The three splash test classes (flow, retry, gate) each carry identical copies of the same setup, teardown and "did MainActivity start" helper. Any fix to how a splash test prepares the host or stops the local API server has to be made three times, and the copies can drift. Keep one shared copy.

Today SplashFlowTest, SplashRetryTest and SplashGateTest each repeat the same block. A @Before fetches the Application from RuntimeEnvironment, calls Host.prepare and resets SplashActivity.stopped. An @After stops LocalApiServer.current() when one exists. A private static mainStarted() checks that SplashRun.started() names MainActivity. The block is the same word for word in each class. Each class also keeps its own helpers, such as subTypes and subAsked, which stay where they are.

I'm pulling the block into a package-private abstract base class in the splash test package, and all three classes will extend it. The alternative is a JUnit rule, but the test bodies read the app field and call mainStarted() directly. Inheritance keeps those calls unchanged, and JUnit 4 runs a superclass's @Before and @After methods for its subclasses. The base must not carry @RunWith, and app and mainStarted() need package access rather than private. Now-unused imports in the three tests probably need trimming. The existing tests running green, with the server still stopped after each one, is the check.